The Commodities test only checks that the drawer's Commodities item shows the top of the page: "Gold", "72450.00" and "Silver". Most of the page is never checked. Nothing confirms that the overview list goes on to show the served gainers, calendar spreads and spot prices, or that the news tab shows the served story. A regression in any of those sections would pass unnoticed.

The test should act like a reader. It should open the page, wait for the prices, scroll the overview down, switch to the news tab, and confirm that each served item actually appears on screen.

Today the test opens the drawer, taps Commodities, settles for a fixed five seconds, and checks `AppRunner.visibleTexts(home)` for three strings. That proves the page loads. It says nothing about the rest of the overview list or about the second tab.

The fixed wait is fragile, and "visible" text is weaker than what I want to assert. I'll switch to `runner.settleUntil` with a 30-second cap, polling `AppRunner.onScreenTexts(home)` until the prices appear, then assert on the same call so a failure prints what was actually on screen.

The deeper sections are harder. The gainers ("Natural Gas", "356.80"), the spreads ("Crude Oil", "-24.00") and the "Precious Metals" spot block sit further down a RecyclerView. They probably only bind when they scroll into view. I could enlarge the screen with a tall qualifier, as ForYouTest does. But that doesn't match how a reader uses the page, and it might change layout behaviour.

Instead, I'll find the RecyclerView inside `pager.getPageView(0)` on the `CustomViewPager` with id `pagerTabs`, using a small recursive `recyclerIn` helper. Then I'll loop: settle 500 ms, collect on-screen texts into a set, and `scrollBy(0, 150)`. The loop stops once every served string has been seen, or after 30 rounds. Collecting into a set matters because earlier rows scroll off screen. Checking only the final screen would miss items that appeared earlier. The assertion message prints the whole seen set.

For the news tab, the `TabLayout` with id `tabs` sits next to the pager, so I'll reach it through the pager's parent and select tab 1. In Robolectric, the pager's slide to a new tab seems to progress only when frames are drawn. Without a draw, the new page's text may never count as on screen.

So `showsAfterFrame` draws the decor view into a throwaway 320×470 bitmap canvas before checking for the story text, "Gold futures hold near record as traders await US inflation data". ForexFragmentTest and WatchlistNewsTest handle their tab switches the same way, which keeps the suites consistent.

There is one more edge case. After tapping the drawer row, the drawer is still sliding shut. If it stays over the content, it could hide or distort what counts as on screen. `openDrawerItem` will therefore draw ten frames on its existing canvas, settling 100 ms after each, before returning. I'll update its doc comment to say it now lets the drawer shut.

The test gets a new name and class comment covering gainers, spreads and news. The imports it now needs are `ViewGroup`, `RecyclerView`, `CustomViewPager`, `TabLayout`, `HashSet` and `Set`.

The served strings have to exist in the fake server's responses. Those fixtures probably change in files I'll need to check. The test should pin down the exact served values, including the signed spread "-24.00" and the price formatting. That way a change in formatting or section order shows up as a clear failure, not a silent pass.